The featured video binding leaves its featuredVideoContainer field null, even though the layout contains the fragment container view. Code that reaches the container through the binding finds nothing. The field should point at the real view so callers can use the video container.

Right now the private FeaturedVideoBindingImpl constructor passes null to the base FeaturedVideoBinding for both featuredVideoContainer and nextVideoCard. The comment above the call says so. The FragmentContainerView at bindings[2] is already cast into a local, featuredVideoContainerView, but that local never reaches the base field. Any code that reads binding.featuredVideoContainer probably gets null, or a NullPointerException.

The fix is to pass (FragmentContainerView)bindings[2] to the super call in the featuredVideoContainer slot. nextVideoCard keeps its null, and I update the comment to name only that field. I could have assigned the field after construction, but it is probably final in the base class, and the constructor argument is the intended route. The local cast can stay; what it is used for afterwards, such as tag clearing, still needs a look. A test should inflate the binding and check that featuredVideoContainer is not null and is the view with the expected id, while nextVideoCard stays null.